When loading more doctors in the hospital free-doctor list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those doctors never appear. A failed load-more should cause the next attempt to request the same page again.

Right now onLoadMore increments PAGE_NUM and then calls loadDoctorList(PAGE_NUM). The existing comment even says that a failure does not roll the counter back. The request's onError calls super.onError, hides the loading view, and stops the list's load-more and refresh, but it leaves PAGE_NUM where it is. So after one failed request, the next load-more asks for the page after the failed one, and a whole page of results is lost. I am decrementing PAGE_NUM inside onError because that is the one point every failed request passes through. Incrementing only on success would mean reworking onLoadMore and the success path instead.

The decrement is guarded by PAGE_NUM > 0. The same error handler also runs for refresh and initial loads, and I don't want the counter to drop below zero there. I still need to check what PAGE_NUM is reset to on refresh, because if that is 0 or 1, a failed refresh might knock it down by one. The comment in onLoadMore has to change to describe the rollback. A test should make a load-more fail and then confirm that the next load-more requests that same page number again.